When the quiz timer runs out, the answers the user has given on the question screen are not submitted correctly. The automatic submission on timeout should send the answers from the question page actually on screen, so that a timed-out test records the user's work.

In the countdown's onFinish, the activity sets the timer text to the completed message and then builds a brand-new QuizQuestionFragment just to call submitAnswers on it with this activity. That fresh instance was never attached or shown. It probably holds none of the user's selections, and it may lack a view or context, so the submission is empty or fails. The fragment already in R.id.Frame_Layout is the one holding the state. I'll look it up with getSupportFragmentManager().findFragmentById and call submitAnswers on it instead.

I could route the submission through a static holder or an activity field, but the fragment manager already tracks what is on screen, so the lookup is simpler. The timer can finish when the frame holds nothing, so I guard against null. The cast assumes the frame holds a QuizQuestionFragment, and I still need to check what else can sit there. remainingMillis is still set to 0 afterwards. A test should check that a timeout submits the on-screen fragment's answers, and that it does not crash when the frame is empty.